On the ICBC trade password screen, two things go wrong. After the SMS verification code is sent, the submit button's enabled state does not refresh to reflect that a code is now out. The code-resend countdown also keeps running after the screen is closed. The submit state should update as soon as the code is sent, and the timer should stop when the activity goes away.

In `TradeIcbcPwdActivity`, a successful SMS request with `action == 1` sets `codeSent = true`. It then disables `smsButtonText` and shows the masked phone digits, but nothing re-evaluates whether the submit button should be enabled. Since `codeSent` probably feeds that check, the button stays stale until some other input event triggers `updateSubmitState()`. The fix is to call `updateSubmitState()` right after setting the flag, reusing the existing helper rather than toggling the button by hand. I still need to confirm that `updateSubmitState` reads `codeSent`.

The `countDownTimer` also has no cleanup. If the user leaves mid-countdown, its callbacks keep touching views of a finished activity, and the timer holds a reference to it. I'll override `onDestroy` to cancel the timer when it's non-null, since it may never have started, and then call `super.onDestroy()`. A test should check two things. The submit button becomes enabled once the code is sent and the other fields are valid. Destroying the activity during a countdown produces no further ticks.